The member, member-select and role-select screens each work out a member's A–Z index letter on their own, so the three copies can drift apart. The screens should keep grouping names the same way: pinyin initial, or "#" otherwise. That rule should live in one place.

ProjectMemberActivity has a private setSortLetters helper. It takes the user's real name, treating null as empty, and runs it through characterParser.getSelling. It then takes the first character upper-cased and falls back to "#" when the pinyin is empty or the letter isn't A–Z. ProjectMemberSelectActivity and ProjectRoleSelectActivity carry the same four lines inline. I'm moving the rule into CharacterParser as getSortLetter(String name). Every caller already holds a characterParser, and the rule is about parsing characters, not about any one screen. A shared static helper in one activity would tie the others to it.

The new method should also treat a null result from getSelling as "#". That parser method has a return null path, and StringUtils.isEmpty covered null before. The call sites keep their filters and just assign the result. A test should pin down a Chinese name giving its initial, such as "Z" for 张三, and null or empty names giving "#". It should also check that digits and symbols give "#" and that lowercase Latin names come back upper-cased.